Tapping an image in the letters grid sometimes opens the viewer on the wrong picture, or shows duplicates. This happens once rows have been rebound by scrolling, refreshing or calling notifyDataSetChanged. The URL list passed to the viewer should always match the grid's rows, one entry per row and in row order.

Right now convert in LettersGridAdapter appends item.getFileUrl() to images every time a row is bound. Binding is not one-time. Scrolling, notifyDataSetChanged and recycling all call convert again, so the list grows with duplicates and stops following row order. The tap sends a position that indexes this list, so a stale or doubled list sends the viewer to the wrong image. The existing comment assumes bind order matches row order, and that only holds on the first pass.

The adapter's data is the actual source of truth. On each bind I'll clear images and rebuild it from getData(), mapping each LetterImageDataModel to its file URL. This rebuilds the whole list per bind, but the grids are small. Guarding against re-adds would still go wrong when the data changes. HandlingGridAdapter and PersonalinForGridAdapter get the same fix. A test should bind rows several times and check that images equals the data's URLs in order.